If a main screen is left while its reports tab is still waiting for reports, the reports stop working for other main screens. An earlier main screen that switches away from its reports tab and back never gets the list again. Reports that arrive for a screen that is already gone should simply be dropped. Every live screen should keep getting its own reports.

The reports tab asks the backend for reports and fills the ExpandableListView when they arrive. I think the pending delivery is probably tied to something shared, such as a single listener or an in-flight slot, rather than to the screen that asked. When a MainContainer is paused, stopped and destroyed before the reports come back, that leftover request keeps hold of whatever it holds. A later request from another MainContainer then goes unanswered. I still need to look at exactly where the request is kept before I pick the spot for the fix. What I want is for a screen that is being torn down to let go of its outstanding request, so the answer is dropped and the next asker is not blocked. A check inside the callback for whether the activity is finishing would stop the crash into a dead view. It would not free whatever the dead request is holding, so I prefer releasing the request on teardown.

The test shows reports for a "Nile Tower" project. A second MainContainer is built with Robolectric, and the test waits for its reports adapter and selects navigation item 3. It then pauses, stops and destroys that screen. On the first main screen it selects item 0 and then item 3 again. It waits for the adapter to be a new one and expects a "Nile Tower" row.